The new-fruit list screen drives its pull-to-refresh layout through methods with unclear single-letter names, such as `a(...)`, `b()`, `c()` and a listener type `k`. A reader cannot tell which call ends the refresh spinner, which ends load-more, or which one installs the header. The same pattern appears on the other list screens. I want every refresh-layout call to read by what it does, with behaviour unchanged, so these screens can be maintained safely.

In this fragment, both `onCompleted` and `onError` call `knowSwipresh.b()` and then `knowSwipresh.c()`. The comment in `onError` only says these are "the same two calls", so it never says what they do. Setup passes the `d` header to `a(...)`. It then passes an anonymous `k` that overrides `onLoadMore` to a second `a(...)` overload. I believe `b()` stops the refresh and `c()` stops load-more, and the calls in `MomentFragment` bear that out: there, `b()` follows a pull refresh and `c()` follows a load-more. So I will switch to the layout's named API, which is `finishRefreshing()`, `finishLoadmore()`, `setHeaderView` and `setOnRefreshListener` with `RefreshListenerAdapter`.

I prefer this to adding comments or a wrapper helper, because the descriptive methods already exist and make both unnecessary. I will keep the call order, refreshing first and then load-more, and I will keep calling both on error and on completion, so the state after a failure stays the same. The `d` header class keeps its unclear name, and I leave it alone. The same edits are needed in the hot-fruit fragment, in `MomentFragment` (where a bare `a()` that triggers a refresh becomes `startRefresh()`), and in `MyMomentActivity`, whose doc comment names `b()` and `c()`. A test should check two things: that both a successful request and a failed one leave neither spinner running, and that load-more still fires the overridden `onLoadMore`.